On Android 13 and above, the main tab screen can keep asking for the notification permission over and over. If the request is denied immediately, the activity pauses and resumes, and the screen asks again in a loop. The request should be made at most once per screen instance, so the app no longer spams or stalls.

Today checkNotificationPermission starts push when POST_NOTIFICATIONS is granted. It only logs when shouldShowRequestPermissionRationale is true. In every other case on API 33 and above it calls ActivityCompat.requestPermissions with request code 1. A denial that returns at once, for example when the system refuses without showing a dialog, leaves the rationale flag false. That denial also pauses and resumes the activity. If this check runs again on resume, which probably holds given the loop, the same branch fires again. Nothing remembers that a request was already made.

The simplest fix is a boolean field on the fragment, set just before the request and checked in that final branch. Then this screen instance asks only once, and the granted and rationale branches behave as before. I keep the flag in memory instead of persisting it, so a fresh fragment can still ask once. The method's doc comment needs a note explaining the once-only rule. A test should pin that repeated resumes after an immediate denial produce exactly one requestPermissions call, and that a granted permission still reaches pushProcess.